In the physical pre-sale goods list, an item whose pre_start_time cannot be parsed keeps the date text left over from whatever item that view showed before. Because rows are recycled, it can display a wrong pre-sale start date. Such an item should show no date at all.

In onBindViewHolder, pre_start_time is parsed with simpleDateFormat, and the result is reformatted through simpleDateFormat2 as "MM月d日". It then goes into textView49 via the igb_physical_presale_date string. When parsing throws a ParseException, the catch block only prints the stack trace. Because this is a RecyclerView adapter, the holder is probably recycled, so textView49 keeps the previous item's date. The fix is to clear textView49 in the catch by setting empty text, and to update the comment above the try so it describes the new behaviour.

I prefer clearing the text over hiding the view, because hiding could shift the layout and would force every successful bind to restore visibility. A null pre_start_time is still not a ParseException and is not caught, so it stays outside this fix, and the comment keeps saying so. A test should bind a valid item and then a malformed one to the same holder, and check that textView49 ends up empty.